The Sicom3008BA-2M-6T configuration panel draws the wrong port layout. It currently uses the nine-port group of the 3009T model, so users see ports that do not match the device. The panel should show this model's real front panel, which has two MV ports and six copper ports.

At present Sicom3008BA_2M_6TConfiguration builds its portGroup as a Sicom3009TPortGroup, and the class Javadoc says so. This is probably a copy-paste from the 3009T configuration. The consequence is that the panel renders the 3009T's ports, not the 2M/6T mix of two MV and six copper ports. The fix is to build the port group from the model-specific Sicom3008BA_2M_6TPortGroup and to update the class comment to match. The name "port group" and the existing constructor arguments (9, 24, 35, 1, and the Point(-3, 100) offset) stay as they are.

I am keeping those arguments unchanged on purpose. The leading 9 still needs a look. If it is a port count, it may not suit an eight-port group, so I need to check what the new class's constructor expects. I also need to confirm that Sicom3008BA_2M_6TPortGroup exists and extends AbstractPortGroup. A test should pin down that this configuration's port group is of the 2M/6T type and that it exposes two MV ports and six copper ports.